The rating dialog class is hard to read because of its names. Its stored context field is called `ct`. That abbreviation gives no hint of what it holds, and it is used in several places: the toasts, building the Play Store link, and launching the intent. The parameter of the private `animate` helper is named `rating_drawable`, but it is an ImageView, and the snake_case breaks Java conventions. I'd like these renamed to clear, conventional names, with no change in behaviour, so the dialog is easier to maintain. Comments that mention the old field name should be updated to match.

`RateDia` stores the context passed to its constructor in a package-private field called `ct`. The go button's click handler reads that field in four places. It shows the "You did not choose a rating yet " toast when `userRate` is 0. For ratings of 4 or more, it builds the Play Store URL from `ct.getApplicationContext().getPackageName()` and calls `ct.startActivity`. For lower ratings, it shows the thank-you toast after `dismiss()`. An inline comment also names `ct` to explain why that toast still appears after dismissal. Separately, `animate(ImageView rating_drawable)` runs a 200 ms scale-from-centre animation on the view it is given. The parameter name claims a drawable when the object is actually an ImageView.

I'll rename the field to `context` and assign it with `this.context = context` in the constructor, because the constructor parameter already has that name. I considered `mContext` or a longer descriptive name. I'm choosing `context` because it matches the parameter and common Android usage. One thing needs care: `Dialog` exposes `getContext()`, and a field named `context` sits near it. Inside the anonymous `OnClickListener`, a bare `context` still resolves to the enclosing dialog's field, since the listener declares no member of that name, so references there keep their meaning. The field is package-private, so other classes in the same package could reference `ct`. I still need to search the project for such uses before renaming, even though I expect none. The comment that explains the toast's context also needs updating so it doesn't name a field that no longer exists. The `animate` parameter becomes `ratingImg`, which is camelCase and describes the object accurately. Since it is local to a private method, only the one call inside the method changes.

Nothing about behaviour should change: same messages, same threshold at 4, same intent pinned to `com.android.vending`, same animation values. Checking it needs only a compile and a quick manual pass through both rating branches and the zero-rating toast. A unit test would add little for a pure rename.